PairingStore exposes three interchangeable ways to read the stored device pairing: `pairing()`, `currentPairing()` and `load()`. Callers pick among them inconsistently, and the redundant aliases make the store's contract harder to follow. At the same time, locale-tag helpers and the pairing store sit in packages that no longer match the project's layout. I want a single way to read the pairing, and imports pointing at the packages these types actually belong in. Behaviour must stay exactly the same for operators: same equipment resolution, same translations, same route-distance labels.

Right now `OperatorShiftViewModel` resolves equipment through `pairingStore.currentPairing()`. `ChecklistViewModel` does the same in two places, while `OperatorEventRecorder` and the GPS capture loop call `pairingStore.pairing()`. Both aliases just delegate to `load()`, so swapping every caller to `load()` and deleting the aliases changes no behaviour. The null cases survive unchanged: the checklist returns silently, event recording still queues with an empty equipment tag, and GPS capture returns early when no tag is available. I'm deleting the aliases rather than keeping one as a deprecated wrapper. The set of callers is small enough that leaving a second name around would only invite the same drift again.

The view model also depends on `app.i18n.pickTranslation` and on `HaulRoute` from `app.routes`. Localization moves to `LocaleTags.resolve` in `app.locale`, the package that another file's `LocaleTags` import moves to as well. It has to keep the same contract, taking the locale tag and the per-locale map and returning a string or null. That matters because `localized` still treats a null or empty result as missing and falls back. The `areas` field and `routeDistanceLabel` switch their element type to `AreaEntity` from `app.entity`. I still need to confirm that `AreaEntity` carries whatever fields `routeDistanceLabel` and the polygon or distance math read, probably an id and geometry. I also need to check that everything which assigns `areas` now produces that type. `PairingStore` now lives under `app.store`, so every importer must be updated, including files I haven't touched yet.

For tests, I want the shift view model to resolve equipment from a stored pairing exactly as before. With no pairing, the checklist item list should be empty and the response submission should enqueue nothing. The recorder should send an empty equipment tag when unpaired. Translations should still fall back when a locale's entry is missing or empty, and the route-distance label should still be null outside the two en-route stages.